The serializer for EatsBadgeSuffixTimerData does not line up with the kotlinx.serialization API. Its childSerializers and deserialize declare the lazySerializers array with an element type, Lazy2, that is not kotlin's Lazy. The file also relies on Decoder, CompositeDecoder, SerialDescriptor, KSerializer and GeneratedSerializer without importing them from kotlinx.serialization. I want this serializer to compile against the real library types, like the other serializers in the codebase, without any change to how the six elements are read or written.

Right now EatsBadgeSuffixTimerDataSerializer declares the lazySerializers array as Lazy2[] in both childSerializers and deserialize. It only ever calls getValue() on those entries, and takes index 3 for the size element. The file uses GeneratedSerializer, KSerializer, Decoder, CompositeDecoder and SerialDescriptor, but its only imports are UnknownFieldException and EatsBadgeSuffixTimerSize. Those names therefore resolve to nothing in the real library. Lazy2 is unclear to me. What the code needs is kotlin.Lazy, whose getValue() is exactly what these calls expect.

The fix is to import kotlin.Lazy and type the local arrays as Lazy[]. I also import the kotlinx.serialization types the class relies on: SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer and KSerializer. Encoder, CompositeEncoder and DeserializationStrategy are probably needed further down, in serialize and in the decode calls, which I still need to check. I could make the data class expose some other wrapper instead, but it makes more sense to match Lazy to whatever EatsBadgeSuffixTimerData.lazySerializers actually holds, and that field needs a look too. The OnboardingCarouselResponse, VivaldiContent and FooterV2 serializers are being moved to the same real types, so this keeps them all consistent.

The element order stays exactly as it is: string, string, string, lazy slot 3, boolean, and a nullable-unwrapped string. That means behaviour should not change. A test should round-trip an EatsBadgeSuffixTimerData with timer_expired_action_url both present and absent. It should also check that the size element comes through the serializer from slot 3, so the retyping does not touch the wire format.